The consent dialog draws its agreement paragraphs through an opaque helper called `g1_2`, so nobody reading `ConsentDialogContent` can tell which text component renders the rich text. We want these calls to name the real text composables owner, the same one the other screens are moving to. Behaviour should stay exactly as it is, and the code should become readable and consistent across the app.

In `ConsentDialogContent`, both branches build an `AnnotatedText` with link annotations. Each branch calls `composerVar.setSkipping(false)` and then hands the text to `g1_2.RichText`. The arguments are `AppColors.textColor`, `RegexMatcher.sp(14)`, a line height of `RegexMatcher.sp(22)` and the flag ints 3072, 6 and 261106. The name `g1_2` is unclear and tells a reader nothing. The other screens are switching their calls to named owners, such as `TextComposables.Text`/`text`, `SpacerComposables` and `ComposerExtensions`. This dialog should follow the same pattern.

I'll import `material.TextComposables` and call `TextComposables.RichText` at both sites. Every argument stays as it is, including the composer and the changed/default bitmasks, because those encode parameter defaults and a mismatch would silently change rendering. The alternative is to leave the old alias and add a wrapper around it. That would only add another layer of indirection. I still need to check that `material.TextComposables` really exposes `RichText` with this exact 19-argument signature. I should also note that one other screen imports `m2.TextComposables`, not `material`, so the two must not be confused. A test should pin down that both the first-time and the re-prompt consent text still render with the same size, colour, line height and clickable links.